The Amazon in-app purchase service does not fit the shared payment manager contract the other stores now use. Its method names differ (checkPurchaseSupport, getProductDetails, onActivityResult, isSubscriptionSupported), and callers must call registerListener themselves before anything works. Code that picks a store at runtime therefore needs Amazon-specific handling. I want the Amazon service to answer to the same names and behaviour as the Huawei and no-op managers. Preparing it should be all a caller has to do before using it. Its behaviour on Fire tablets, in release builds and in testing builds should stay as it is.

Right now AmazonIapService exposes isSubscriptionSupported returning false, a prepare that completes immediately, an empty onActivityResult, and a public registerListener that is an override. It also has checkPurchaseSupport and getProductDetails. The PaymentManager interface now declares fetchProductDetails, checkPurchaseAvailable, getPurchaseHistory, isBillingAvailable, prepare and handleActivityResult. It gives release and huaweiSubscriptionDetails default bodies. The Huawei provider and NoOpPaymentManager are moving to those names, so the Amazon service is the one left speaking a different dialect. Its overrides will not line up with the contract until it is renamed.

The most interesting piece is registerListener. Today a caller has to know to invoke it separately, which is exactly the store-specific knowledge the shared interface is meant to hide. The contract already has prepare(activity) as the setup hook, so I fold registration into it with Completable.fromAction and make registerListener private. The other option would be to keep it public and have the common caller invoke it for every store. That would push a method onto the interface that only Amazon needs, so I prefer hiding it behind prepare. The lazy scope comment should then say that the first registerListener call comes from prepare.

There are a few edge cases to think through. fromAction only runs on subscription, so a caller that builds the Completable but never subscribes registers nothing. The actual PurchasingService.registerListener call is launched on the main dispatcher inside the scope. That means prepare completes once the launch is scheduled, not once registration has happened. If prepare is called more than once, registration is probably repeated. I should check whether that is harmless for the Amazon SDK or whether a guard is worth adding. The rest keeps its meaning. fetchProductDetails still ignores the passed id on Fire tablets and queries the MOBILE flavor's product id. isBillingAvailable still returns false. updateSupported still only ever clears the flag. The doc comments that mention checkPurchaseSupport and getProductDetails have to follow the new names.

Several helpers this file leans on are changing shape elsewhere, so the call sites have to follow them:
- appConfig.isRelease and toggleRouter.isAmazonIapTestingEnabled become properties rather than functions.
- StoreFlavor.MOBILE.productId becomes a property.
- FeatureFlags.isEnabled is now read directly.
- PerformanceTracker.createMetricData is now toTrackingMap.
- toListing and toPurchases are plain functions that take the receiver as their first argument, not extensions.
- The purchase result's userId parameter is now providerUserId, so the named argument where the purchase response is mapped must change too.

I should search the project for remaining callers of the old Amazon names, especially any direct registerListener calls. Those will no longer compile, and they should probably be replaced by subscribing to prepare.

For tests, I want to pin down a few behaviours:
- Subscribing to prepare triggers listener registration, and not subscribing does not.
- isBillingAvailable stays false.
- fetchProductDetails on a Fire tablet queries the MOBILE product id whatever id is passed.
- A successful purchase response produces a result whose providerUserId is the response's user id.
- With the testing toggle off in a non-release build, checkPurchaseAvailable errors just as checkPurchaseSupport did.